The shared response observer promises subclasses a non-null result, but a successful server response can carry no data. Presenters cope with this unevenly, some by widening their type arguments. Success callbacks should admit a missing result directly, so callers handle null honestly and keep plain element types.

Today `ResponseObserver<T>` declares `onSuccess(data: T)`. A successful `ResultData` can still have empty data, so that signature claims more than the server guarantees. Some presenters work around it by subscribing with types like `ResponseObserver<List<Cate?>?>` just to make the parameter nullable. Others, such as the customer and contract presenters, take a non-null `List<...>` or `Any` and would break on an empty body. I want `onSuccess(data: T?)` in the base class so the nullability sits in one place. That is cleaner than asking every caller to pick a nullable `T`. The error path also calls `e.response()`, which probably returns a nullable value, so I assert it with `!!` before reading `code()` and `message()`. That is acceptable because an `HttpException` should always carry its response.

Every override has to change with it. That covers `SimpleResponseObserver` and all the presenters, and the wide type arguments can drop back to `List<Cate>` and similar. Callers that need a list use `orEmpty()`. While in those files I also fix the `onFailed` handlers that report `true`. A test should check that a success with null data reaches `onSuccess` without throwing.